The generated factories and modules depend on the project's own InstanceFactory and InstanceProvider abstractions. They should use Dagger's standard Factory and javax.inject Provider types instead, so the classes plug directly into Dagger-wired graphs and other standard-provider code without adapters.

Today ProviderFactory implements InstanceFactory. It stores an InstanceProvider<SourceComponent>, and both its constructor and its static create take one. Per its doc comment, on each get it wraps a freshly provided SourceComponent in a new WrappedComponent. EmptyProvider and ServiceMapModule are built on the same local types. So anything that holds a javax.inject.Provider has to be adapted before it can be passed in. I'll swap InstanceFactory for dagger.internal.Factory and InstanceProvider for javax.inject.Provider in the field, constructor and create signatures, and add the imports. The body of get needs no change beyond the field's new type. I'm not keeping both types through overloads, because that would double the public surface and leave two ways to build each class.

Every caller that builds these classes with an InstanceProvider will stop compiling, so I need to find each one and update it. I also need to check whether InstanceFactory and InstanceProvider are still used anywhere afterward. A test should check that create with a Provider returns a factory whose get wraps a newly provided SourceComponent on each call.